Opening a message hit from search should land the thread on that message. In a long topic, the thread sometimes opens somewhere else, with the hit off screen. This happens when older messages arrive right after the stored ones. The view should always end on the hit's actual row.

When the collection changes and we are showing search results with a non-null searchResultMessageId, the code scans collection.messageForIndex to find the hit's position. It does this scan immediately, then posts a Runnable that calls setSelection with that number once the layout from notifyDataSetChanged has run. The trouble is that the position is fixed too early. Say only the hit and the message before it are stored, and then a page of older messages arrives. The rows shift before the posted selection runs, so the stale index points at an old message. I want the scan to run inside the Runnable, against the rows that are there when the selection happens. I capture the id in a final local so the Runnable can use it. The existing rules stay: if several rows match, the last wins, and if none match, the list goes to 0.

The test needs a topic long enough that the hit sits far from the top. I plan to seed about twenty extra notes between the first message and the rest, so the hit is last of 24. The test should wait until the adapter holds more than fifteen rows, then check that the hit is among the visible rows.